When a lookup in ParserTableService, such as checkHasRegularContentRecord, fails to open the database or to run its query, the cleanup step itself crashes on a null cursor or database. That hides the real failure. Cleanup should tolerate missing resources so a failed or null lookup reports "no record" and does not throw.

Right now closeDB(SQLiteDatabase, Cursor) assumes both arguments are non-null, and its javadoc says so. It calls cursor.isClosed() and then hands db to the single-argument closeDB. Callers probably keep the database and cursor in locals that start as null and call this from a finally block. If opening the database or running rawQuery throws, or the query gets a null argument, cleanup then dereferences null and throws a NullPointerException. That exception replaces the original error.

I'd rather make the helper null-tolerant than add null checks at every call site. It already guards against double-closing the cursor, so also guarding against a missing cursor or database is in keeping with it. I'll check the cursor for null before isClosed(), and call closeDB(db) only when db is non-null. The javadoc needs updating to say either argument may be null. The test should check that checkHasRegularContentRecord(null) returns false rather than throwing, next to the existing "z" case.